The shared utility class that starts onboarding should build without needing the onboarding screen compiled first. Today its compile-time reference to that screen ties it to code that builds later, causing an ordering dependency. Launching onboarding must keep working exactly as before.

Right now `AppUtils.startOnboarding` builds its Intent from `OnboardingActivity::class.java`. That reference, plus its import, makes this common utility depend on a screen class that probably compiles after the shared user model. The rest of the method does not depend on that class. It reads the `User` from `AppTaskHandler`, puts the "katNr" extra from `MFCQuestIDHelpers.getNumberOfKats`, and adds the question index. I only need to remove the class reference. Moving the activity or adding a registration hook would be heavier. The request-queue code is taking a similar route, loading `MixedHandler` by name through `NetworkParts`. So I'll use `Intent().setClassName(activity, ...)` with the fully qualified name and keep the extras unchanged.

The tradeoff is that a rename or move of the activity no longer fails the build. It would fail at launch instead, probably with an ActivityNotFoundException. The string has to match the manifest entry exactly. `setClassName` takes the package from the passed context, so the activity must live in the app itself. A test should start onboarding from an activity and check two things. The resolved component should name the onboarding activity, and the "katNr" and index extras should carry the same values as before.